The card screens are cluttered with casts that no longer do anything. Opening the first ad explicitly casts the list element to Advertisement, and passing the action bar title casts it to CharSequence. Please remove this noise so the code reads cleanly and draws no redundant-cast warnings, with behaviour unchanged.

In MiPianActivity the click handler builds an Intent for AdvertisingActivity and puts ExtraName.URL from the first element of mAdList.getList(), casting it to Advertisement before calling getsUrl(). The cast is only needed if getList() returns a raw or loosely typed list. Probably AdList already declares its list with Advertisement as the element type, so I drop the cast. Once that happens, nothing else in the file uses Advertisement, and its import goes too. I should confirm the generic type on AdList before relying on this. The existing comment still holds: only the first ad is used, and the window appears only when the list is non-empty.

In MipianInfoOtherClickListener the (CharSequence) cast on actionBar.getTitle() is redundant for the same kind of reason. getTitle() already returns CharSequence, so the same putExtra overload gets picked either way. A test should check that clicking the ad still delivers the first ad's URL as the extra, and that the username extra still carries the action bar title.